Image URLs are built through a scattered set of helpers in ImageUrlUtils (buildUrl, getResizedUrl, getScaledImageUrl, resize, getImageUrl and others) that all appear to do the same sizing job. Callers should go through one consistent CDN image-URL API so sizing behaves uniformly and the duplicate helpers can be retired.

In this binder, the cover image for the image-mode background is sized by calling ImageUrlUtils.buildUrl with the cover path, the screen width, and the layout height that was just computed. Other callers reach for getResizedUrl, getScaledImageUrl, resize, or getImageUrl to make what looks like the same width-by-height request. That spread of near-identical names makes it unclear which helper is canonical, and sizing may drift between screens.

I am moving every plain sizing call to CDNImageArguments.getUrlBySpec with the same arguments, and updating the import to match. The specialised helpers get their own matching methods: blur, share thumbnail, webp formatting, thumbnail, and avatar. I am not adding a shim that keeps the old names, because a full switch lets me delete ImageUrlUtils later. The other call sites change in the same sweep. Whether getUrlBySpec treats an empty or already-sized path the way buildUrl did still needs a look. A test should check that a given path, width and height produce the expected CDN URL.